The generated view-binding classes, LayoutMainMoreBinding among them, look up child views through an unclear helper, g_2.q, whose argument order is reversed. The bindings should use the standard AndroidX view-binding lookup so they are readable and match what developers expect.

Right now LayoutMainMoreBinding.bind calls g_2.q(R.id.content, rootView2) to find the content LinearLayout under the NestedScrollView root. If the result is non-null, it builds the binding; otherwise it falls through to the missing-view path. The helper's name says nothing, and it takes the id before the root, which is the opposite of the usual convention. ViewBindings.findChildViewById(root, id) is the AndroidX call meant for exactly this lookup, so I switch the import and the call and swap the arguments into root-then-id order. I keep the null check, the casts and the constructor call as they are.

The same pattern appears in LayoutMainBottomBinding, LayoutMainEmptyBinding, LayoutNetworkErrorBinding, LayoutNotificationCollapsedMiui12Binding, FragmentPickerFileBinding and probably other binding classes. All of them should move together so g_2 can eventually go away. Whether anything else still uses g_2 needs a look. The argument order matters most: passing the id where the root belongs would fail to compile, but a careless edit elsewhere could slip through. A test should confirm that bind returns a binding when content is present and throws NullPointerException naming the id when it is missing.